In both the reply list screen and the try-report screen, the field that holds the horizontal image strip's scroll offset is named `size`. That name suggests a count or a dimension, so anyone reading the arrow-button and touch handlers has to work out what it means. The adapter's getItem/getItemId parameters are also called `arg0`. I want these names to say what they hold, and I want behaviour to stay exactly the same.

At present, MoreReplyActivity keeps an int `size`, commented as the horizontal image list's current scroll position. It is set from holder.horizontalScrollView.getScrollX() on ACTION_UP. The left and right click listeners also set it to getScrollX() minus or plus 50 and then pass it to scrollTo. TryReportActivity uses its own `size` field in the same pattern. The only problem is naming: the value is an x offset, and `size` hides that. The adapter's getItem and getItemId take `arg0`, which says nothing, where `position` is the usual name.

I'll rename the field to `scrollX` in both activities, because it matches the getScrollX() it mirrors. A local variable in each listener would probably also work, since each listener reads getScrollX() fresh before writing. The ACTION_UP write, though, only stores into the field. I'm not settling that here: removing the shared field is a behaviour question, and this is meant to be a pure rename. The existing comments already say the arrows step from their own row's offset, and that stays true. The getItemId comment about every row returning 0 also stays, because that return value doesn't change.

The other edits needed are every reference inside the anonymous listeners in both files, so that nothing still points at `size`. I should search each file for any other `size` use tied to this field. No new behaviour needs a test. A quick manual check that the left and right arrows still move the strip by 50 px, and that scrolling by touch still works, is enough to confirm nothing was mis-renamed.